The gallery activities each keep a static ThemeChecker. Its name varies from class to class (navigationHelper, parentNavigator, parentHelper, featureChecker, parentChecker), which hides the fact that it only checks the theme. The field should carry one accurate name in every gallery activity, so readers aren't misled and the classes stay consistent.

In this gallery activity, the private static field of type ThemeChecker is called navigationHelper. Its only use I can find is in isParentReachable, which calls hasTheme(this, "material"). The object does no navigation work; it answers a theme question. The name suggests otherwise. The sibling gallery activities hold the same kind of object under the same or other names. I'll rename it to themeChecker here and in each sibling so the name matches the type and the purpose everywhere.

This is a pure rename with no change in behaviour. The field stays private and static, the initializer is unchanged, and isParentReachable still returns the result of the same hasTheme call. Because the field is private, references outside each class should not exist. I still want to search each file for any other use of the old name before compiling. No new test is needed. The existing behaviour to keep is that isParentReachable reports true only when the "material" theme is present.